The XStream request class and the XML parsing helper each build their own list of allowed types, and the two copies can drift apart. Both should read XML under one shared rule: only the target class, its package, strings, primitives, arrays and collections.

Today the XmlUtils parsing method creates its XStream and sets the permissions inline. It denies everything with NoTypePermission.NONE, then allows null, primitives and arrays, String, the target class, Collection and Map hierarchies, and a wildcard over the class's package when the package is not null. XStreamRequest repeats the same block against mClazz. Copied permission code is easy to change in one place and forget in the other, so I want a single source for it.

I'll move the permission block into a public static allowOnly(XStream, Class) in XmlUtils. The parsing method will call it before processAnnotations and fromXML. XStreamRequest will call it too and drop its now-unused permission, Collection and Map imports. I'm not putting annotation processing into the helper, because each caller already does that itself. The null-package check stays. A test should show that the allowed class still parses and that a type outside the list is still rejected in both places.